The same four-step login sequence is copied across several test classes: build a fresh login screen, type phone, type password, tap login. It appears in the shared sign-in helper, sign-in tests and account tests. Tests should get this sequence from one shared place so it can't drift between copies.

Today signIn() in the base test class builds a LoginActivity through Robolectric, types PHONE and PASSWORD into edit_phone and edit_password, and clicks btn_login. Then it waits for the screen to finish and follows it to MainActivity. SignInTest and AccountTest repeat the same four lines with other phones or passwords, such as a wrong password or a freshly registered agent. I want one protected static helper in the base class that takes phone and password and returns the LoginActivity after the tap. It stays static because AccountTest's logsIn is a static method.

The helper should stop at the click and not idle. Callers wait on different conditions: some wait for the screen to finish, others for a dialog saying "密码或手机号错误". signIn() keeps its idleUntil and follow steps and only calls the helper. The existing tests cover the behaviour, so they only need to keep passing against the helper. Each caller must still be able to check isFinishing() on the returned activity.